When I look at a past refuelling record in the add-oil screen, the "finish time" field shows the same timestamp as the start time. It should show when the task was actually completed, so people can see how long a refuel took and when it ended.

When the activity shows a history record, it fills mHistoryTime by formatting mHistoryBean.getStart_time(). It then fills mTvHistoryFinishTime from getStart_time() as well, using the same yyyy_MM_dd_HH_mm_ss format. So the two fields always match, and the finish field never shows the real completion moment. This looks like a copy-paste slip. The bean probably already carries an end time through getEnd_time(), so the fix is to read that value for the finish field and keep the same formatter and format.

I don't plan to change the start-time field or the status-2 branch that shows the return time and reason. A record with no end time would go through TimeUtil.timeFormat, and it's worth checking what that returns for an empty value. For the test, I'll open a record whose start and end times differ. The finish-time text view should equal TimeUtil.timeFormat of that record's end time, which will tell me whether the field follows end_time rather than start_time.